The comment above `isAvailable()` in the native ad wrapper has a first line much longer than the ones after it, so it is awkward to read and likely breaks the project's line-length limit. It should be rewrapped to a consistent width with the same wording and no change in behaviour.

`isAvailable()` returns true only when `ad` is non-null, `activity` is non-null and not destroyed, and less than 55 minutes have passed since `loadTime`. The explanatory comment says this correctly: an ad loaded 54 minutes ago passes, one loaded 55 minutes ago fails, and before any load `ad` is null, so the zero `loadTime` is never compared. The only problem is layout. The first comment line runs far past the others, probably past the wrap column the rest of the file uses.

I'll reflow the three comment lines to a steady width and keep every word. The return expression is already long, and splitting it would be a separate style change beyond this task, so I'll leave it alone. Nothing else depends on a comment, and behaviour doesn't change, so no test is needed. If there are existing checks of the 55-minute boundary, they should still pass as they are.